The top-players screen, like a number of other screens, dialogs and adapters, reads the current server type through GameConfigApplication, and the loan screen also gets its brand name from there. That class is not meant to be the place these settings are read from anymore, so these call sites need to read them from the current configuration holder instead. Nothing the user sees should change: each server type must keep the same ranking URLs, colours, backgrounds and bet handling. Otherwise the screens for the different game brands may stop building or show the wrong data.

Right now the top-players fragment runs an if/else chain on GameConfigApplication.serverType to choose weekUrl and dayUrl. One pair covers langquat, another dautruong, one is shared by c3, c3kh, c3lao and c3gold, and another covers fun52. Any other type leaves both URLs null. dautruong also turns the inflated tree's text white and, later in the method, gets the bg_sms_dautruong background. Every check depends only on the static serverType value, so moving them to the other owner should be a pure rename. I need to keep every branch, its order and its grouping exactly as they are, including the null-URL case for unlisted types. I do not want to "fix" that here.

I could leave a forwarding field or accessor on GameConfigApplication so callers don't have to change. But then the value would have two names that can drift apart. Also, whether that class should keep these members at all is something I still need to check. Pointing every caller straight at LQ.serverType, and at LQ.getBrandName() in the loan screen's debt text, is simpler and easier to grep. The import of GameConfigApplication should go away in each touched file so nothing keeps depending on it.

The same swap has to happen everywhere the old reference appears. That includes the rename error runnable, compose-mail, the bet confirm listener (langquat multiplies the amount by 1000), the avatar listener (offset +2 for langquat), the match-result and bet adapters, the loan fragment and the mail row listener. Probably more files need it too, so I'll search the whole project for remaining uses. Tests should check, for each GameType, that the fragment picks the same week and day URLs and dautruong styling as before. They should also check that an unlisted type still leaves the URLs null, that langquat still sends AG as gold times 1000, and that the mail listener's c3, c3kh and c3lao branching is unchanged.